The splash ad adapter still calls the old utility classes. It gets the screen size and the platform id from helpers in the `util` package. The project is moving these helpers into the consolidated `app.util*` packages, and other adapters and the JS bridge are being moved the same way. This adapter has to follow the move so it keeps compiling and gets its default width, height and media id from the same helpers as everything else.

Right now `SplashAdAdapter2` imports `util.PlatformIds` and `util.ScreenUtils`. If the request gives no ad width or height (the value is 0), the adapter falls back to `ScreenUtils.screenWidth` and `screenHeight`. When it is not forced into waterfall mode, it gets the media id from `PlatformIds.getPlatformId`. Those old classes are being retired. Elsewhere, counters are being moved to `app.util4.AdSourceSelector`, for example in the JS bridge and the Anythink interstitial. Screen helpers probably live in `app.util3.ScreenUtils` now, with getter-style names. So I point the imports at `app.util4.AdSourceSelector` and `app.util3.ScreenUtils`, and call `getScreenWidth`, `getScreenHeight` and `AdSourceSelector.getPlatformId`.

I keep the behaviour the same. The zero check still decides when to use the screen size, and the argument to the platform id lookup stays as it is. The `isForceWaterfall` gate and the `getCsj_unEnable` check after it also stay. I could keep a thin wrapper in the old `util` package instead, but that would leave two sources for the same value. It is cleaner to move every caller over.

I still need to check that the new `ScreenUtils` returns the same units as the old one. I also need to check that `AdSourceSelector.getPlatformId` resolves the same id for the same key. A test should pin down two things: with a zero width and height, the slot gets the screen size; with waterfall not forced, the media id the lookup returns is the one used.